The reminder callback for agenda items has fallen out of step with the shared pieces it depends on. The API callback interface, the preference/logging/error helper, and the static bookmark listeners on the schedule screen and favourites list have all been renamed. This class still uses the old names, and its Realm calls use unclear single-letter methods. Until it matches the current names, the project will probably not build. The reminder flow should keep working exactly as it does now: the same Realm update, the same listener notifications, and the same error handling.

On a non-null response with status 200, this callback opens a Realm transaction. If one is already open, it cancels that one first. It then queries `Agenda` by the list item's id plus the event and organiser ids stored in preferences. On the first match it writes the duration, then commits. After that it notifies the schedule fragment's and the favourites activity's static listeners if they are set, and logs the message. On any other status it hands status and message to the helper's error display. `onError` logs, then resets the bell icon from the in-memory reminder value, tinting it with `THEME_COLOR` when the reminder is "YES". None of that logic needs to change. The problem is only the names it calls.

The sibling callbacks are being brought in line at the same time. `BookmarkCallback` moves to `onSuccess`, `getPreference`, `bookmarkUpdateListener` and `onBookmarkUpdated`. `ReminderResponseCallback` already uses `equalTo` and `findFirst` on its query and switches to `getPreference`. The interface method is probably now `onSuccess`, so keeping `onResponse` with `@Override` would fail to compile. The calls `realm.J()`, `g()`, `a()`, `query.n(...)`, `v()` and `l()` have unclear names. From their placement they correspond to `isInTransaction`, `cancelTransaction`, `beginTransaction`, `equalTo`, `findFirst` and `commitTransaction`, and those are the names the rest of the code uses.

I could leave this class alone and add forwarding aliases to the helper and to the listener holders. That would keep two names for every operation, though. The other callbacks are being edited directly, so doing the same here keeps the three reminder and bookmark callbacks reading alike. The helper's logging call becomes `printLog`, preference reads become `getPreference`, and the error path becomes `showApiError`. The listener fields on `ScheduleFragment` and `FavouriteListingActivity` become `bookmarkUpdateListener`, and the method I call on them becomes `onBookmarkUpdated`. The arguments stay the same: user type, `Utility.LIST_TYPE`, the dialog's captured position, the agenda id as a string, and `bodyParameters.bookmark`.

The edge cases should come through the renaming untouched. A null response is still ignored. A transaction left open on the shared instance is still cancelled before a new one begins, because beginning twice would throw. The stored row is still matched on all three keys, so the same agenda id under another event is left alone. The saved row is still updated whenever data is present, even when the server's reminder is null, while the in-memory list entry is overwritten only when a reminder comes back. Both listeners are still null-checked independently. `Color.parseColor` on `THEME_COLOR` in `onError` still throws if the preference is not a valid colour, and this change does nothing about that.

The callback uses a `realm` field rather than fetching a default instance the way `BookmarkCallback` does. That needs a look, to confirm the field is initialised in the constructor. Beyond this file, every other implementer of the callback interface and every caller of the renamed helper methods and listener fields has to move at the same time. I will search the project for `onResponse(MainResponse`, `getPrefString`, `logDebug`, `handleErrorResponse`, `updateListener` and `onItemUpdated` to catch stragglers.

A test should first confirm the project compiles with these callbacks against the current interfaces. Behaviourally, a status-200 response should open and commit exactly one transaction, set the duration on the row matching id, event and organiser, and call `onBookmarkUpdated` on each listener that is set, passing the dialog's position. A non-200 status should reach `showApiError` with the status and message as strings. `onError` should log and restore the bell state from the list item's reminder.